The task that cancels pushed HTTP/2 streams is hard to read and maintain. It is written against types, fields and methods with unclear one- and two-letter names. To see what it does, you have to work out that a call with the number 9 sends a stream reset, and which field holds the pending push requests. I want it expressed in terms of the library's named HTTP/2 connection, frame writer, error code and task types, with no change in behaviour. That way reviewers can confirm the cancel-and-forget logic directly, and it matches the neighbouring HTTP/2 tasks.

Today WindowCloseTask extends an unclearly named base class and overrides a(). Both kind branches do the same work. They call connection.w0.w(streamId, 9), then remove streamId from connection.y0 while holding the lock on the connection. Any IOException is swallowed. I read w0 as the connection's frame writer and w as its reset-stream call. The 9 is the CANCEL error code, and y0 is the set of push requests still pending. None of that can be read from the names, so the fix is to state those meanings through the real types: Http2Connection, the Task base with runOnce(), getWriter().rstStream with ErrorCode.CANCEL, and currentPushRequests.

I am doing this as a direct renaming rather than folding the two identical kind branches into one. The sibling tasks get the same mechanical treatment in the same pass: PingAckTask, ResetStreamTask, WindowUpdateTask and PingTimeoutTask. Keeping the structure makes it easy to check that nothing but names moved. The constructors change only in their connection parameter type. The kind values 0 and 1 stay as they are, and headerBlockFragment is still not stored. The order also stays the same: the reset is written first, and if that write throws, the removal is skipped and streamId remains in the pending set. The dead `if (false) throw` scaffolding that keeps the checked IOException legal in the catch stays too. Callers that construct this task need their connection argument typed as Http2Connection. That probably compiles once the other files move over, but it still needs a look.

A test should run the task for each kind against a connection whose writer records calls. It should check that rstStream receives the streamId with ErrorCode.CANCEL and that the id is gone from currentPushRequests afterwards. A second case makes the writer throw an IOException. It should check that the exception does not escape and that the id is still present.